The in-game bulletin (activity notice) page is broken from the moment it opens. Building its buttons and drawing its rows index into empty arrays and throw, so the page never appears. Even past that point the list is never filled from the server. Choosing a notice reads a different set of data from the one the server response fills in. When a notice body arrives, the detail view does not open. Players should be able to open the page, see the first page of bulletins, pick one, and read its body, whether it is cached or just fetched.

Right now the activity page layout sets `coordsBuffer`, `cancelBounds` and `extraBounds` to empty short arrays. It then reads `coordsBuffer[2]`, `cancelBounds[0]`, `extraBounds[3]` and so on to create and place the buttons. That throws on the first index. The list row drawing has the same fault: `rowColors` is an empty int array and is read at `[0]` and `[2]`. So the page dies before anything is shown. The fix is to fill these arrays with what the surrounding code already computes. The page buttons use `x`, `y`, `buttonWidth` and `buttonHeight`. The close button sits at `x + buttonWidth + blockHeight` on the same row. The extra button takes its position and size from image 10352 at the panel's top right. `x` and `y` have to be worked out before the arrays are built, so the array setup moves below those two assignments. For the row colours I use four zeros, which keeps the draw calls working without guessing at a palette.

The second problem is that nothing ever fills the list. After `clearList`, `layoutPanel` and `layoutButtons`, the page is left empty. I want it to ask for the first bulletin page and mark the list as needing a rebuild. The grid should then be built in the status 9 branch of the flow, once `serverNames` is non-null. That matches how `updateComList` builds its grid. A one-shot flag guards the rebuild so it runs once per page opening rather than every frame. `hintTimer` gets the name count and `layoutGridPage` runs with `activityListKey`, `firstRow` and `detailBounds`. Until the names arrive, the branch only polls input, so a slow or missing response leaves an empty but stable page.

Third, the selection path mixes two data sets. Choice 0 looks up `noticeIds` with `noticeIndex` and checks `noticeContents` and `noticeTitles`. The bulletin response handler, however, writes into `itemUrls` and looks ids up in `serverIds`. I switch the selection to `serverIds`, `hintIndex`, `itemUrls` and `serverNames`, so the cache check and the detail title read what the response fills in. The offset of five per page stays as it is. Alongside this, the check that clears `layoutMode` compares `hintIndex` against `visibleItemCount`. It should compare against `pageItemCount`, the number of entries actually on the current page. Whether `ArrayUtil.indexOf` can return a negative index here still needs a look. If it can, indexing `itemUrls` would fail, but the change does not alter that.

Fourth, the state handling. The response handler sets `flowState = 10`, but the selection branch and `updateLoginFlow` drive `status`. So the detail step is never reached through the same variable. I could keep two variables and copy between them in several places. Instead, I make `status` the single source of truth: the response handler sets `status = 10`, and `updateScreen` copies `status` into `flowState` at its start. The drawing then follows the flow. The cost is that any other direct write to `flowState` gets overwritten on the next frame. I still need to check where else `flowState` is assigned, including anything that relies on state 16, which `updateScreen` checks first.

The separate path in the response handler that checks `GameController.getState()` for 71 or 24 is left alone. Only the state variable it sets changes.

A test should confirm several things. Opening the bulletin page no longer throws, and the three buttons land at the computed positions and sizes. The grid is built exactly once after `serverNames` is populated. Selecting a notice with no cached body shows the waiting dialog and requests the right id for the current page. A selection with a cached body, or a body that has just arrived, moves `status` to 10 and opens the detail view with the numbered title. A selection beyond `pageItemCount` resets `layoutMode` to -1.